Several fragments in the app refer to third-party classes by their full package names inline. These include the popup window class, the dp-to-pixel helper and, in one place, the image loader. This makes field declarations and builder chains long and hard to read, and it is not consistent with how the rest of each file pulls in dependencies. The wanted outcome is that these fragments use short class names throughout, with no change in behaviour.

In FavoriteBoardFragment the popupWindow field is declared as com.example.zhouwei.library.CustomPopWindow. The filter click handler builds it with the fully qualified CustomPopWindow.PopupWindowBuilder and offsets the drop-down with com.yanyusong.y_divideritemdecoration.Dp2Px.convert. The same pattern appears in MineTopicListFragment, NotifyFragment2, NotifyLikeFragment and NotifyFragment. NotifyFragment also spells out Glide and DiskCacheStrategy in full. Nothing seems to require qualification here. As far as I know, no fragment has a second class named CustomPopWindow, Dp2Px or Glide that would clash, so plain imports should work. I still want to confirm that in each file before relying on it.

The fix is to add single-type imports next to the existing ones and shorten every use to the simple name. I prefer this over wildcard imports, which could bring in names that collide. It also avoids a shared helper, because the builder chains differ slightly from file to file. The builder calls stay the same, including the 0.9 dark alpha, the 15dp horizontal offset and outside-touch dismissal. Only the names change, so there is nothing to test for behaviour. A successful compile, plus a quick check that each filter popup still opens and dismisses, covers it. I also need to check the other fragments that use the same inline form.